The Robolectric test suite repeats the same setup steps in several places. These include reaching into engine's static mPlayer field by reflection to get the music player, and relaunching engine with AppState reset to 0 so its first frame runs initGame again. The app test also builds the same accelerometer event twice, inline. Each copy is a chance to drift, for example a relaunch that forgets the launcher intent or the reset. I want these shared steps written once and reused across the test classes. The tests should keep asserting exactly what they assert today.

Today the base class's setup resets AppState and the other statics, then builds engine with a launcher intent and runs one frame. Some tests need a fresh start of the app in the middle of a test. In this class, the Admob test pauses, stops and destroys the controller, removes the gms package, and then relaunches. MenuTest does much the same after leaving the menu. These tests set AppState to 0 by reflection themselves, build the activity through Robolectric without the launcher intent, and call frame(). Several tests also fetch mPlayer by reflection: this class, MenuTest (through its own private helper), EngineTest and StartTest.

I'll add a protected startActivity() to GameTestBase that does the AppState reset, the launcher-intent build, assigning controller and activity, and the first frame. Setup will end by calling it, so setup and the mid-test relaunch behave the same way. The AppState reset moves from the top of setup into this helper. The other static resets come before it, so the order still works. MenuTest's private music() becomes a protected static music() on the base class, and every reflective mPlayer read uses it.

One behavioural detail needs checking: the mid-test relaunches now go through the launcher intent, which the inline builds did not use. The Admob test also now reassigns controller, as it did before. MenuTest previously only set activity, so with the change controller will point at the new instance too. That should only help the @After teardown, but I'll check it still shuts things down cleanly.

In this class I'll also pull the duplicated accelerometer event into a private tilt(SensorManager) helper that sends x 1, y 2, z 3, and import Sensor instead of fully qualifying it. The Robolectric import is then unused here, so it goes. Elsewhere, PlayTest swaps its fully qualified ReflectionHelpers call for an import. The tests themselves stay as they are. The rotation test must still see -1 and 2 before rotation and 2 and 1 after ROTATION_90. The Admob relaunch must still clear aAdmob and leave mGoogleApiClient null. MenuTest's relaunch must still restore the saved settings. If the whole suite passes unchanged, the refactor held.